PopupManager's builder-style methods, namely the two init methods and adjustResize(), hand back the shared static instance. That instance is null once dismiss() has run since getInstance(). Chained calls on a manager can then hit a null reference. These methods should always return the manager they were called on, so that chaining keeps working after a dismiss.

Right now the init methods configure popupWindow (focusable, touchable, outside touchable) and then return the static `instance`. adjustResize() sets SOFT_INPUT_ADJUST_RESIZE and also returns `instance`. The comment on the first init already admits the problem: if dismiss() ran after getInstance(), that static field is null. A caller who holds a manager and chains another call gets null back, even though the object it called is perfectly valid. The static field really tracks the singleton's lifecycle, not the identity of the receiver, so it is the wrong thing to return from a fluent method.

The fix is to return `this` in all three places. I don't want to make dismiss() stop clearing `instance`, because other code probably depends on that reset. I'll update the comment so it states that chaining survives a dismiss, and I'll look for any other method that still returns `instance`. A test should call getInstance(), then dismiss(), then an init followed by adjustResize(), and assert the result is the same non-null object.